Each booking activity holds the same shared AppUtils instance under a different field name. The bus search screen calls it `utilities`, passenger info calls it `sessionManager`, final payment calls it `appHelper`, and seat layout calls it `utils`. Readers moving between screens cannot tell these are the same helper. The `sessionManager` name suggests session state it does not hold. I want one consistent name for this field across the booking activities, so the code reads uniformly and searches for its uses find all of them. Behaviour must not change.

The search activity keeps a private AppUtils field named `utilities`, set in the setup code via `AppUtils.getInstance(this)`. Across the class it is used for five things. It records diagnostics through `storeValues("ABSearchBusActivity", ...)` in the sort comparator and in the filter catch blocks. It checks `isNetworkAvailable()` before `fetchServiceList`. It calls `hideKeyboard` in nearly every click branch. It reads `getJDate()` in the calendar result and builds the title with `createRegularSpannable(toTitleCase(...))`. Nothing about how it works is wrong. The trouble is the name. Sibling activities hold the same object as `sessionManager`, `appHelper` and `utils`, so the same helper looks different on every screen.

I'll rename the field to `appUtils`, which matches the type, in this activity and in the passenger info, final payment and seat layout activities, and other files probably need the same treatment. I'm not adding an accessor on BaseActivity, and I'm not calling `AppUtils.getInstance(this)` at each use site. Either would touch the object's lifecycle, not just its name, and the goal here is a pure rename. Since `getInstance` already exists, the field is only a cached handle, and giving it a uniform name is the smallest fix.

The work is mechanical but has to be complete. That covers the declaration, the assignment, and every call site, including the anonymous comparator, the catch blocks and each `hideKeyboard` branch in the onClick switch. Both receivers in the chained `createRegularSpannable(utilities.toTitleCase(...))` call have to change too. The Javadoc on onActivityResult mentions `utilities.getJDate` by name, so I'll update it to keep the comment accurate. The `storeValues` tag stays the literal string "ABSearchBusActivity", so logged keys don't change.

There are a few edge cases. The field is private here, so there are no outside references to it. In the final payment activity the field is package-private, and in the seat layout activity it has default access, so something in those packages could reference `appHelper` or `utils` directly. A compile of the whole project will catch any such use. I also need to make sure the new name doesn't shadow a local variable or a BaseActivity member called `appUtils`. If BaseActivity already declares one, this field would hide it, and that deserves a quick check.

Behaviour stays the same. The same singleton is fetched at the same point in each lifecycle, and each method is called in the same order with the same arguments. The early `hideKeyboard` call during setup still comes after the field is assigned, so there is no new null risk.

Testing mostly means a clean build. Beyond that, a smoke run should exercise a search with and without a network, where the error panel path leaves `requestPending` true. It should also cover choosing a date from the calendar so the label updates from `getJDate`, and applying and resetting filters so the keyboard hides. On the other screens it should check the toolbar titles and error dialogs. A grep for the old field names in these activities should come back empty.